The SMS picker's entry point, like the other dialog helpers, takes a fragment manager of an unclear type named `m` and calls an unclear `c()` on it. Callers should be able to pass the standard support `FragmentManager`, and the code should be readable.

Right now `sendToContact` takes an `m` and calls `fm.c()` twice. Once it reads `R.string.menu_sms_to` for the title, which is followed by " - " and the contact's display name, sorted by last name when that setting is on. The second time it passes that object to `prepare(..., false, true, title, c, false)`. `showDialog(fm)` runs only if `prepare` returns true. I will type the parameter as `android.support.v4.app.FragmentManager` and get the hosting activity through `getActivity()` on it. The title, the flags and the show condition stay exactly as they are.

A small adapter around `m` would keep the unclear type alive in every caller, so I'm replacing it directly. The same change has to go into `CallAction`, `NumberEditActions`, `VoipSelectDialog`, `ChoiceDialogs` and `IncompatibleThemeDialog`. I also need to check that `showDialog` in the base class, and every caller, accept the new type. I should confirm that `getActivity()` is really reachable on the manager type and what it returns once the host is gone.

A test should check that the title text is unchanged, that the arguments passed to `prepare` are unchanged, and that nothing is shown when `prepare` returns false.